The view binding for the second refresh-list screen does not match the layout its fragment actually uses. It claims to bind `refresh_list` and inflates that layout with a `SwipeRefreshLayout` root. The fragment, however, names `refresh_list2`, whose root is a `CoordinatorLayout` holding the app bar and the refreshable list. As a result, inflating or binding that screen gives the wrong views or fails on the root type, so the screen cannot be opened or driven reliably, including by the finger-style taps in the app-run harness. The binding should describe the real layout and root.

Right now `RefreshListBinding2` stores its root as a `SwipeRefreshLayout`, returns that type from `getRoot()`, and inflates `R.layout.refresh_list`. In `bind` it casts the root view to `SwipeRefreshLayout`. Yet the class also exposes a separate `swipeRefreshLayout` field and a `toolbar` bound through `MaterialAppBarBinding`. That shape points to a layout where the app bar and the swipe-refresh container sit side by side under a common parent, not one whose root is the refresh container itself. The fragment names `refresh_list2`, and the root of that layout is a `CoordinatorLayout`. So the binding is out of step with the layout: inflating it brings up the wrong file, and binding the real one would fail on the root cast.

I could reshape the layout so its root becomes a `SwipeRefreshLayout` again. But the app bar would then probably sit inside the pull area and move with refreshes, which is why the coordinator is there. So I keep the layout and make the binding match it. The stored root, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `CoordinatorLayout`, and `inflate` loads `R.layout.refresh_list2`. The doc comment should name that layout and say it is the one the fragment uses.

`RefreshListBinding` has the same problem with `fragment_refresh_list`, and it gets the same treatment. It also has a duplicate `SwipeRefreshLayout` import to drop. Any caller that relied on `getRoot()` returning a `SwipeRefreshLayout` still needs a look; such code should use the `swipeRefreshLayout` field instead. I also want to confirm that the id lookups in `bind` for the recycler, the refresh layout and the toolbar include still resolve as children of the coordinator.

A test should inflate the binding against a parent and check a few things. The root should be a `CoordinatorLayout`. `swipeRefreshLayout` should be a separate view beneath it. `toolbar` should be bound. Calling `bind` on an inflated `refresh_list2` root should not throw. Opening the fragment in the app-run harness and tapping a shown word, such as a row title or "Open navigation drawer", should reach the real views, because touches now go through the actual hierarchy rather than invoking click handlers directly.